The handler cases for real-name registration (1030) and anti-addiction checking (1050) each carry their own copy of the "is the player logged in to 360" condition: token not empty, user ID present and not "FF". The copies can drift apart when one is edited. I want that one definition of logged-in to live in one place, and both handler cases to behave exactly as they do today.

Right now the message handler tests login state inline in two branches. The one for what==1030 starts a thread for real-name registration, and the one for what==1050 runs the anti-addiction check. Both use the same expression: getQH360AccessToken() is not empty, getQH360userID() is not null, and it does not equal "FF". The reason for that test sits only in a comment above the 1030 branch: after clearLoginResult the token is "" and the ID is "FF", which means logged out. The 1050 branch has no such comment, so a reader can easily miss why "FF" matters there.

I'll move the expression into a static helper, isLoggedIn(), placed next to the other static bridge methods, and put the clearLoginResult comment on it. A static method fits because the getters it calls are already used from static context. The null check has to stay in front of equals("FF") so the check short-circuits. Behaviour must not change. A test should cover an empty token, a null ID, an ID of "FF", and a valid pair. Other places that check login by hand should probably be reviewed to use the helper too.